Tapping the 4337 mode switch icon on the experimental settings screen several times in quick succession starts several overlapping toggle operations, so the mode can flip more than once and the icon can drift from the actual setting. Rapid repeat taps should be ignored.

Right now the icon in ExperimentalActivity uses the plain onClick helper from com.walletconnect. Every tap launches a new coroutine in lifecycleScope that calls enableBiconomyCoroutine, and nothing stops a second tap while the first is still running. A double tap can start two toggles that race each other. updateSwitchIcon follows only the local biconomyModeEnabled flag, so the icon can end up showing something other than what the user meant. I'll switch to the throttleClick helper from the same package. That is less code than keeping a Job reference or disabling the view by hand, and it probably matches how other screens handle repeat taps. I still need to check its window length and whether it drops or queues extra taps.

The layout id for the icon is being renamed, so the binding property becomes imageView. Both the listener and updateSwitchIcon must use the new name, and the layout and any other references to iv4337Mode need a look too. A test should confirm that a fast double tap runs only one toggle and that the icon still matches the flag afterwards.